On the very first launch, the launcher can lose a reset broadcast. The first-start theme work runs on a background thread while the loading dialog is up, and it may send the reset before onCreate has finished. The reset is then never handled. Every reset request should reach the activity, including on first start.

In onCreate, when SystemUtils.isFirstStart is true, a ProgressDialog is shown and a LauncherDismissTask is started on a new Thread. After that, onCreate goes on with the upgrade check, the notification-access check, and only then registerReceiver for resetReceiver on resetAction. The background task is concurrent with the main thread. I take its theme work to be what sends the reset broadcast, so that broadcast can go out before the receiver exists, and Android drops it. The fix is to register resetReceiver before the first-start branch, so it is in place before the thread can start.

I'm keeping the package add/remove filter where it is, since nothing in the first-start path probably depends on it. Unregistration in onDestroy should still be checked, but it doesn't depend on when registration happens. A Robolectric test on a fresh app should run the first start and assert that the reset is handled.